Two leaderboard problems need fixing. First, when the signed-in player's own scores are asked for without a user id, the request still carries the user-id query key with a null value, and the query does not accept nulls, so the player's own ranking cannot be fetched this way. Leaving out the id should return the signed-in player's scores. Second, the JS bridge that serves common parameters to the leaderboard web page writes the whole response, including the client token and access-token material, to the device log. Those tokens must stay out of the log.

Today `LeaderboardRepository.getUserScores(userId)` always builds its query map as a single pair of "sdk_user_id" to `userId`. The existing comment even notes that the id may be null and still goes into the map. The API call takes that map as query parameters, and a null value there is not accepted. So the call that should mean "give me my own scores" probably fails before it reaches the server. Separately, `TapSdkCommonParamsHandler` encodes its response to JSON and logs "common: $json" at info level. That JSON holds the client token and the access token, whose mac key anyone who can read logcat could then see.

For the repository I will build the map only when `userId` is non-null and otherwise pass an empty map. The server then falls back to the caller identified by the auth headers. I could substitute the signed-in account's id on the client side instead, but that drags login state into the repository. Omitting the key is what the endpoint already expects. The non-null path stays the same: one "sdk_user_id" entry.

For the bridge I keep a log line so the call is still traceable, but I log only the client id from `sdkOptions`, which is not a secret. I leave a short comment so nobody puts the JSON back. The returned `JS2NativeResponse` data stays the full JSON, because the web page still needs those values.

In the test class I add a case that signs in and seeds `Leaderboards.SCORES` for "board_1" with a rival at 90. It then submits 50 for the player through `TapTapLeaderboard.submitScores`. Next it builds a `LeaderboardRepository` directly, with the same API service setup the SDK uses via `NetworkUtils.provideApiService` and `TapTapKit.sdkOptions`, plus the `InitializerService` from `ServiceManager`. It calls `getUserScores(null)` under `runBlocking`. The result should have a single group holding a single leaderboard, "board_1", with rank 2, so the score really is resolved for the signed-in player. The new imports are `TapTapKit`, `InitializerService`, `NetworkUtils`, `LeaderboardRepository`, `runBlocking` and `ShadowLog`.

In the existing bridge test, right after "getCommonParams" is asked, I join every `ShadowLog` message and assert that neither the returned `clientToken` nor the current account's `sdkToken.macKey` appears anywhere in them. That pins the leak shut wherever in the bridge it might come from, not just in the one line I edit. The existing `kid` assertion still shows that the data handed to the page is unchanged.